Code across the app still refers to the user type as TLRPC.TLUser and calls image-view and request-callback methods by names the current API no longer uses. As a result the module does not compile against the updated TLRPC and image classes. Everything needs to build again against those classes, with no change in behaviour.

In this cell, setAvatarUser takes a TLRPC.TLUser. loadThumbnail, setImageUrl and loadPreview call rightImage.setImagePath with a path or URL, the "150_150" filter and null. I probably need to move these to the API as it is now. That means TLRPC.User for the parameter, and setImage with the same three arguments for the image calls. The null-safe lookup of photo_small and the AvatarDrawable fallback stay exactly as they are. I could add a wrapper or alias for the old names, but that would keep two names for one type across the codebase, so renaming at each call site is cleaner.

The same rename runs through many other files. Those include updatePinyin, NewMessagesView, WindowOverlay, ReactionsDrawable and the runnables. There are further renames there too: TLContact becomes TL_contact, ChatSwitch becomes Updates, and the RequestDelegate's onResponse becomes run. There is no behaviour to test beyond the module compiling. The image cell should still show the same 150_150 thumbnail and preview. A null user, or one without a photo, should still fall back to the avatar drawable.